The status viewer screen has accumulated small bits of clutter that make it harder to read and maintain. Examples include a fully qualified type name where an import would do, redundant casts and temporary variables, a string round-trip used to convert a long to an int, a duplicated visibility call, raw numbers for colors and screen orientation, and an unhelpful parameter name in an image-load callback. The task is to tidy this without changing behavior. Taps, holds, file-size limits, compression flags, backgrounds and gallery picking must all work exactly as they do now.

This is a cleanup pass on the status viewer activity. Before I touch anything I want to be clear on what must stay fixed. `resumeStories` decides tap versus hold by comparing `tapThresholdMillis` against the time since `lastTouchMillis`. It currently stores the result in `shouldToggleStories` and then returns it. The attachment path computes `sizeInKb` as a long, turns it into a string, parses that back into an int as `sizeKb`, and compares the int with `ChatActivity.MAX_FILE_SIZE_KB`. The image sender sets a local `isCompressed` to false and passes it on. The image-display method calls `statusImage.setVisibility(View.VISIBLE)` twice and uses `0xFF000000` for the black background. The text-status fallback uses that same literal.

None of this is broken in normal use. It is just noisier than it needs to be. The `Integer.parseInt(String.valueOf(...))` round-trip is the one with a real edge: it would throw `NumberFormatException` if the kilobyte count ever went past int range. Comparing the long directly removes that and drops an allocation. The result is unchanged for every value that fits in an int. Since a long compares fine against the constant, there is no need for a cast either. I should still check that `MAX_FILE_SIZE_KB` is a numeric type, which it probably is.

For the tap check I return the comparison directly. I don't want to reshape the threshold logic. The comment gives 300 ms as a tap and 800 ms as a hold, and those stay as they are. The same goes for the compression flag: I pass `false` inline and keep the comment saying that only camera images are marked compressed. That documents the intent better than a variable that is never reassigned.

I also want readable names in place of magic numbers. The black background becomes `Color.BLACK`, which is already imported and has the same ARGB value. Matisse's `restrictOrientation(-1)` becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which is -1, so I need the `ActivityInfo` import. That makes it clear the picker is not locked to any orientation. In `pauseStory`/`resumeStories` nothing else changes.

For smaller items, I import `EmojiEditText` next to the other vanniktech imports and use the short name for `messageEdit`. I drop the cast on `findViewById(R.id.pull)`, since the generic return type infers `PullBackLayout`. I remove the duplicate `setVisibility` call, and the remaining sequence still leaves the image visible, the video gone, the progress bar showing and the text hidden. I rename the `Object o` parameter in `onLoadFailed` to `model` to match Glide's own naming. The listener body still returns false, so Glide's default failure handling keeps working.

There is no new API, so nothing else should need to change. Tests, if any, should pin behavior. A touch held below the threshold returns false and one held beyond it returns true. A file just above the kilobyte limit shows the "file is too big" toast and one at the limit does not. Gallery image messages are built with compressed set to false. Image statuses show on a black background. Manually, the Matisse picker should still rotate freely.